When exactly one device is available but none is selected, the main window's device-status refresh throws instead of carrying on. This can probably happen while a microscope is being reflashed with newer firmware from a sync. The refresh should simply skip the unresponsive-device cleanup in that case, so the app stays up and the update can finish.

The status refresh in MainWindow first reads getSelectedDeviceStatus and getDeviceStatus. It then checks whether getAvailableDevices() has a count of 1 and whether getSelectedDevice().getIsUnresponsive() is true. If so, it disposes that device and brings the main activity to the top. The check assumes the single available device is also the selected one. When the selection is null, the call on it throws. That is probably what happens mid-update, when the microscope drops out and comes back, or before anything has been picked.

I add a null check on getSelectedDevice() between the count test and the unresponsive test, and update the comment to say the device must be selected. Short-circuit evaluation keeps the dispose branch unreachable without a selection. Caching the device in a local variable would be tidier, but the branch body calls getSelectedDevice() again, so the guard is the smallest change. I still need to check whether getSelectedDeviceStatus copes with no selection. A test should cover one available device with nothing selected: no exception and no disposal. The firmware-update test should also run to "Firmware updated successfully." and the new version without the window failing.